Every binding class reaches its custom binding adapters through a component method called `a()`, which says nothing about what it returns. This makes the generated color-scheme code hard to read and maintain. The accessor should have a descriptive name, and behavior should stay exactly the same.

In the edit-profile binding, the color-scheme block sets the box stroke color of `phoneNumberInput` to `colorSchemeOnBackground` by calling `mBindingComponent.a()`. The error text color, surface background and other text colors are set directly on the views. The same `a()` call is made for `setBoxStrokeColor`, `setEndIconColor`, `setButtonIconTint` and `setRoundedBackground` in the email form, login, custom field, edit profile and form bindings. The problem is only the name. It is unclear, and a reader cannot tell that it hands back the binding adapters object.

I will rename the accessor to `getBindingAdapters()` and keep its return type and the adapter calls unchanged. Adding a second, well-named method next to `a()` would leave two entry points, so I will not do that. The component interface and every class that implements it probably need the same rename, and I still need to check where those are. A forgotten call site would fail to compile, so a clean build is the first check. A test should confirm that applying a color scheme still sets the stroke color on `phoneNumberInput`.